The exam answer model and its DAO carry a misspelling. The field holding an answer's text is named answerReponseValue, and the DAO method that returns every stored response is getAllExamReponse. Everyone who saves or restores answers has to type the wrong spelling: the question paper fragment, the question activity and the tests. That makes the code harder to search and easy to get wrong. I want both names spelled "Response" everywhere they are used. The stored column stays answer_response_value, and the table and its data must not be touched.

The ExamAnswer entity has a public field answerReponseValue, annotated with @ColumnInfo(name = "answer_response_value"). The column name is already spelled correctly; only the Java identifier is wrong. The DAO interface declares getAllExamReponse() under @Query("SELECT * FROM question_response_table"). The DAO implementation refers to the field by name in four places. The insertion adapter and the update adapter both bind it to slot 4, and both cursor loops, in getExamResponse and in getAllExamReponse, fill it from the answer_response_value column. The loops look that column up through a local named _cursorIndexOfAnswerReponseValue.

The need is purely about naming. Nothing is broken at runtime, but the misspelling leaks into every caller that reads or writes answer text. Those callers are the fragment's save paths for multiple choice, fill-in-the-blank, true/false and match answers, QuestionActivity's save and restore loops, and the tests.

I am doing a straight rename rather than something gentler. I could keep the old field and add a correctly spelled accessor, or add a getAllExamResponse that delegates to the old method. Either would leave two names for one thing, and the entity exposes public fields with no accessors anyway. The @ColumnInfo annotation pins the column name, so renaming the field does not change the schema. No migration or version bump should be needed. The query strings keep their table and column names, and the index lookups still use "answer_response_value".

In the DAO implementation I rename the field references and the cursor-index local together, so the naming stays consistent. I also rename the overridden method to getAllExamResponse to match the interface. The binding order is unchanged: slot 4 for the value in both adapters, and the update adapter still reuses slots 5 and 6 as the WHERE key. Nothing about nulls changes either; a null value still binds with bindNull(4).

Every reference outside this file has to move at the same time, or the build fails. That covers ExamAnswer itself, the ExamAnswerDao interface, QuestionPaperFragment (several save sites), QuestionActivity (save, logging, and the restore branches for each question type), OnlineExamTest's storedAnswer helper, and AppDatabaseTest's fixture and assertion. Other callers of getAllExamReponse probably exist elsewhere in the app, so I will search the whole project for both old spellings. Reflection, Gson serialisation of ExamAnswer, or string-based lookups of the field name would not be caught by the compiler. If an ExamAnswer is ever turned into JSON, its key would change, and that still needs a look.

For tests, the existing AppDatabaseTest round trip should keep passing under the new name. It inserts answers for exam "7", reads two back through getExamResponse, checks that question "1" holds "C", and confirms that deleteResponse empties the exam. It pins down that the renamed field still maps to answer_response_value. I would add a check that getAllExamResponse returns the inserted rows with their values intact. The OnlineExamTest helper covers the end-to-end save and restore path under the new field name.